In the horizontal list view, the total content width is only computed at layout time. That figure depends on the current scroll offset, and it is stale for any code that reads it between a measure pass and the next layout. After data changes, scrolling limits can be wrong. The content width should reflect the children's measured widths plus padding as soon as measurement finishes, independent of scroll position.

Right now onMeasure measures each child with an unspecified width. It sums the measured widths plus left and right padding into a local `width`, which it uses only to clamp `mScrollX` against `width - getMeasuredWidth()`. Separately, onLayout sets `mContentWidth = x + mScrollX + getPaddingRight()` once the children are placed. So there are two notions of content width, derived differently. The layout one is reconstructed from the final child position and the scroll offset, which probably only matches the measured sum if layout started at `getPaddingLeft() - mScrollX`. Whatever reads `mContentWidth` (scroll bounds, fling limits, and similar) sees an older value until layout runs.

I'll make onMeasure the single source. It will accumulate directly into `mContentWidth`, and the assignment in onLayout goes away. That is simpler than keeping the layout formula and trying to reconcile the two. The measured sum is exactly what the clamp already trusts, and it doesn't depend on `mScrollX`. Edge cases: with no children, the width is just the padding, and the clamp keeps `mScrollX` at 0. When content is narrower than the view, the min goes negative and the max pins it to 0. A test should change the adapter so the list shrinks and then check that `mContentWidth` equals the padding plus the child widths right after measure. It should also check that the scroll stays clamped within the new content.